The invoke-timeout interceptor in the speed-test result package is still written against in-house interceptor, chain, response and buffer types. Its sibling interceptors (signature and auth) are moving to the standard OkHttp and Okio APIs, and this one needs to follow. As long as it still casts to the in-house chain type, it cannot run in the OkHttp client the app builds, and the codebase is left split between two networking abstractions. The interceptor should behave exactly as it does today on the standard types: read the invoke timeout from the request body, add five seconds, apply the result to the chain's connect, read and write timeouts, and forward the original request.

The interceptor implements an Interceptor from app.ui.callback. It casts the incoming chain to net.jalvovia.InterceptorChain and reads request as a property. If the request has a body, the interceptor parses it. For serviceType 0 it reads serverInvokeTimeOut from a BaseWelmeRexRequest. Otherwise it reads the product invoke timeout from a ProductInvokeRequest. It adds 5 seconds and builds a new chain through withConnectTimeout, withReadTimeout and withWriteTimeout. A chain with no body, or a failed parse inside runCatching, leaves the default timeouts. At the end it calls proceed on the current chain with the original request.

The reason for the work is that SignatureInterceptor and AuthInterceptor are being moved onto okhttp3.Interceptor, okhttp3.Interceptor.Chain, okhttp3.Response and okio.Buffer, and they cast to okhttp3.internal.http.RealInterceptorChain. This interceptor has to sit in the same OkHttp pipeline, so it must use the same types. The lightest option is to change the imports and the casts and leave the parsing logic alone. RealInterceptorChain exposes request() as a method, so the property access becomes a call, matching what the auth and signature interceptors now do. I keep the RealInterceptorChain cast rather than using only the public Chain interface. That mirrors the siblings and makes the change a straight type swap. The public Chain interface probably offers withConnectTimeout and the related methods as well, so the cast may not be strictly needed. I could revisit that later, but I don't want to change behaviour in this pass.

The edge cases stay the same. Any chain that is not a RealInterceptorChain throws ClassCastException, just as the old cast did. A missing body or a parse failure still proceeds with the default timeouts, and the original request is still forwarded. The body is read through Buffer, so the Okio Buffer has to offer the same API the old one did. I should check that. I should also check that StandardCharsets decoding still lines up with it.

Tests should cover three cases. For each service type, a body that carries a timeout should produce a chain whose connect, read and write timeouts all equal the timeout plus 5 seconds. A bodiless request should keep the defaults. A malformed body should keep the defaults, and the request should still go through unchanged.